When adding a sheet to an existing workbook from the explorer, the Add dialog only refuses blank names. A name that Excel sheets cannot have, such as one containing a slash or longer than 31 characters, is accepted and the dialog closes. The later sheet creation then fails, and the user is left without a clear explanation or a chance to fix the name. The Add dialog should keep the same rules a workbook enforces for sheet names. It should stay open on an invalid name and show the reason so the user can correct it and retry.

Right now setSheetDetails(Stage, TextField), the overload used for ADD, reads the field into newsheetname. It shows "Please enter valid sheet name" for null or blank text and otherwise closes the window. The caller then returns on a blank name and checks workbook.getSheet for duplicates. So "a/b" passes the dialog and reaches createSheet, which rejects it. The dialog is gone by then, so the user cannot simply edit the name. The three workbook handlers (test case, test data, object repository) each have their own copy of this method, so all three need the same fix.

I could validate after the dialog returns, the way duplicates are checked. But that closes the dialog on a bad name, and the point is to keep it open. Instead, in the non-blank branch I call POI's WorkbookUtil.validateSheetName, which applies the same rules createSheet uses. On success I close the window. On IllegalArgumentException I show the exception's message in the information dialog. Reusing POI's message avoids copying its character and length rules and keeps the wording consistent. Since newsheetname is still set when validation fails, the existing post-dialog handling stays as it is. The blank check stays in front because it gives a friendlier message. Duplicates are still checked after the dialog. I also update the comments and javadocs that describe the dialog as checking only for blank names.

The explorer test should type "a/b" into the Add field for each of the three legacy workbooks, press Ok, and then escape. It should assert that a shown message contains POI's "Invalid char (/)". After that it adds "S2" as before, which confirms a valid name still goes through.